The tier level-upgraded page cannot run inside the app. It is written against a view model, data type, toast, colour and window-inset helpers, and a benefits-view signature that the app's tier system does not provide, so nothing can open it. The page should work end to end. When a member reaches a new tier, visible from the Me tab, the page should open and show the "You reached Tier N!" title and the tier's benefits in its accent colour. Share should offer a PNG image through a chooser, and confirm should close the page. The same tier should not be offered again.

Right now the activity gets its view model through viewModels with TierLevelUpgradedViewModel. It calls initialize() in onCreate and observes upgradedData and sharedImageUri. The continue handler calls createShareImage with the current data. It also imports showToast, resolveColor and observeWindowInset from packages that the app's tier module does not use, and it reads the upgrade data as model.TierLevelUpgradedData. None of this matches the tier system that the rest of the app builds on. The view model there is com.elnetia.android.tiersystem.ui.TierLevelUpgradeViewModel, and the page data is tierui.TierInfo, which turns itself into a TierLevelUiModel.

I want the activity to fit that system without changing its behaviour or layout. onCreate runs loadTierLevelInfo(). The observers watch tierInfo and shareUri, and continue calls share(this, data). I keep the order: listeners first, then observers, then the load, so the first values land on wired views. I import TierInfo under the alias TierLevelUpgradedData. That way the rest of the file, probably onSharedImageChanged and the share path, keeps its current wording and I avoid renaming every use. The helpers come from common, the dorrimex extensions and viewext. The base activity should supply a factory for TierLevelUpgradeViewModel on the shared TierSystemUseCase instance, because a bare viewModels call cannot build a view model that takes constructor arguments.

The benefits view is the subtle part. Today it gets the combined benefits plus extraBenefits twice, once as data and once as the highlight set, so every row is drawn in the accent colour. The app's TierLevelBenefitsView has a different shape: a second "highest level" list, benefitCount, boldBenefit, textColor and tintColor. I could pass the combined list as the highest-level list to copy the old highlight trick. But this page has no highest-level comparison, so I pass an empty list there and let tintColor carry the accent for every benefit's mark. The count stays 99, the text colour stays R.color.text_type1_primary, and the flag stays true. I'll update the comment so it no longer describes the highlight trick. The analytics call becomes onTierLevelUpgradedPageShown, and it now reads data.tierLevel.value, because the tier type exposes value and not level. It still fires once per non-null emission, after every view is bound.

Outside this file, MainActivity has to open the page when meViewModel's tierBanner event is consumed. showToast also needs an overload that takes a string resource and a duration, probably for the share failure path. The TierLevelUiModel itself has to exist with title, benefits and a defaulted extraBenefits. I still need to check that the layout IDs the test relies on match the binding.

A Robolectric test should cover the whole flow. Sign in and select the Me tab, and check that the first tier seen opens nothing. Raise the points on the server, and check that MainActivity starts this activity. The title should read "You reached Tier 3!" and the benefits container should hold two rows. Pressing share should start an ACTION_CHOOSER whose inner intent has type image/png and a stream path ending in .png. Confirm should finish the page. Revisiting the tab should not start the page again.